The UV recharge round trip in MyWealthActivity is keyed on the literal 1079 in three places: as the request code when opening UVRechargeActivity, in the onActivityResult check, and as the result passed back to the caller. PCustomerFragment and UVRechargeActivity rely on that same value. Because nothing ties these copies together, one can be changed without the others and recharge results will silently stop arriving. The code should refer to one shared definition, and behaviour must not change.

Today MyWealthActivity opens UVRechargeActivity with request code 1079 when funName is "pk_uvcharge". In onActivityResult it calls setResult(1079) only if both requestCode and resultCode equal 1079, which passes the recharge outcome to whoever opened this activity. The only link between those numbers and the ones in PCustomerFragment and UVRechargeActivity is a comment. PCustomerFragment already names the value REQUEST_UV_RECHARGE_CODE and matches it in its own switch, so that constant is the obvious single source. I'll import PCustomerFragment and use PCustomerFragment.REQUEST_UV_RECHARGE_CODE for the request code, the comparison and the forwarded result. A new constant local to MyWealthActivity would just create another copy. Reaching into a UI fragment for a number is a little awkward, but it matches how the neighbouring code refers to MyInfoFragment.TO_LOGIN_CODE and EditNameActivity.EDIT_TEAM_NAME.

UVRechargeActivity needs the same replacement in both of its success paths, where it calls setResult(1079) before finishing, so the whole chain uses one value. The constant has to be accessible from this package and equal to 1079, which I still need to confirm. The existing comments describe the code as 1079, so the value itself is not changing. The cancel and failure paths keep setting no special result, so the outer setResult still fires only on success. A test should pin down that a successful recharge started from MyWealthActivity forwards REQUEST_UV_RECHARGE_CODE to its caller, and that a cancelled recharge forwards nothing.